Tapping a sticker on the preview should select it and open it for editing, but the sticker tap handler still uses the sticker editor's old field names. The editor now builds on a shared base with different names, so the handler no longer matches it. Tap-to-edit must keep working as before.

Right now onStickerClick returns early when the controller's panelView is visible. Otherwise it looks the tapped sticker up by id with findStickerIndex and reads it from the stickers list. If found, it marks it in stickerSelector, stores a copy in selectedSticker and calls setEditing(true). StickerController now extends app.collage.StickerManager, and the message handler is being moved to listAdapter and currentItem at the same time. So the panel, list and selection this handler needs probably come from the base as menuLayout, items and currentItem. I will rename the three references and keep the logic the same. Adding aliases on the controller would leave two names for one piece of state.

The behaviour must not change. A tap while the menu is open does nothing. An index of -1 selects nothing. The edited item stays a new StickerInfo copy, so the stored sticker is untouched until the edit is applied. The remaining callers still need a check. A test should cover three cases: a tap with the menu visible is ignored, a tap on a known sticker sets currentItem to an equal but separate object and enables editing, and an unknown id leaves the selection alone.